A CSV layout that declares a custom wrapper (quote) character round-trips badly. Formatting writes each field wrapped in that character, but parsing the same line back does not honour it, so a line such as 'Max';'42';'Elm Rd' yields fields that still carry the quotes. Separately, a layout that does not set ignoreNonClassParameter should be strict by default, rejecting entries the target class has no property for, unless the layout explicitly allows them.

CsvLayoutProcessor.tokenize already picks the separator with the same default createLine uses, falling back to ';'. That way formatted output splits back correctly. It builds the CSVReader with only that separator, though, so the reader keeps its own default quote character. A layout with a wrapper like ' formats fine, but on the way back the quotes are not stripped. The fix that matches the existing comment is to resolve the wrapper the same way as the separator, with '"' as the default when the layout has none, and pass it to the CSVReader. Hard-coding a quote char would not do, because the round trip must follow the layout. On the LayoutTO side, ignoreNonClassParameter is a Boolean that stays null until set. I want it to start at FALSE so a layout without the attribute is strict, and the processor's check can treat unset the same as false.

For tests I need new layouts in the test configuration: csv.quoted, plus fixed.strict and fixed.loose that both carry an extra entry. JobsTest lists catalog keys in order, so its expected list must grow. The quoted test should format a Person to 'Zoe';'7';'Main St' and parse 'Max';'42';'Elm Rd' back into name, code and street. The strict test should pin the exact error message naming the entry extra and the Person class. The loose test should parse "Kim   xyz" and still get name Kim.